Several list screens with pull-to-refresh and load-more, such as the GHJS detail screen, the notices screen, the ZXDC and BABY detail screens and the JFXQ screen, each track their loading mode with bare integers: 1001 for first load, 1002 for refresh, 1003 for load-more. Each also hard-codes a page size of 10 in every request. Both sets of values repeat across files. Nothing ties them together, so they can drift, and the page size cannot be changed in one place. The numbers should be named once and shared, with every screen behaving exactly as it does today.

This activity keeps a `state` field that starts at 1001. `onRefresh` sets it to 1002 and resets `page` to 0. `onLoadMore` sets it to 1003 and increments `page`. The handler then switches on `state`: 1001 builds the adapter from the first reply, 1002 stops the refresh spinner and replaces the list, and 1003 stops load-more and appends. Both listener callbacks, plus `processBiz`, call `loadData(page, 10)`. The other list activities copy the same trio and the same literal 10, and the only thing naming those numbers is a comment in most of them, in English or Chinese.

I want the modes and the page size defined once in the shared `Constant` utility class, and every call site should use those names. Because the switch needs `case` labels, the state values must be compile-time constant ints, meaning `static final int` with literal initialisers. An enum would read better. But `state` is a `protected int` that subclasses or other code may probably set directly, and switching its type would spread well beyond a rename, so I keep it an int. I'm assuming `Constant.STATE_NORMAL`, `STATE_REFRESH` and `STATE_MORE` keep the values 1001, 1002 and 1003. If any code outside these files still compares against the old literals, it keeps working. I still need to check whether anything does.

The page size also goes through `Constant.count`, which has to stay 10 so requests are unchanged. Paging logic stays as it is: refresh asks for page 0 and load-more advances before sending. Some screens call `loadData(0, ...)` in `processBiz` and others call `loadData(page, ...)`. I leave that difference alone, since `page` is 0 at that point anyway. The explanatory comments get rewritten to use the new names, so they stop naming numbers that no longer appear in the code.

Every activity that follows this pattern needs the same treatment, each with its own `Constant` import. That includes ones beyond the files I've listed, so I'll search for 1001, 1002, 1003 and `loadData(..., 10)` across the project. A test should check that the first reply builds the list, that a refresh reply replaces it and stops the refresh spinner, and that a load-more reply appends and stops load-more. It should also check that every request still sends a count of 10 and the expected page number.